The click handler that opens a conversation from the message inbox keeps the parsed forum id in a variable named `i2`. That name says nothing about what it holds, which makes the intent hard to follow. The variable should be renamed to describe its meaning, with behaviour left exactly as it is.

In MessageClickListener, the branch that opens a conversation builds a conversation object. It parses `message.getFid()` with `Integer.valueOf`, and if parsing throws it falls back to 0, as the existing comment says. The result goes into the intent as "melvodex_forum_id" alongside "need_get_config". The parsed value lives in `i2`, sitting next to an equally opaque `i3`. A reader has to trace it down to the putExtra call to learn that it is the forum id.

I'll rename it to `forumId` at its declaration, the assignment inside the try, and the putExtra call. The extra key, the default of 0, and the swallowed exception all stay the same. `i3` and the handling of `UNSET` I leave for now to keep this pure naming. The same clean-up probably belongs in related code, such as the generic `param1`–`param3` names in the dynamic token error path. No new test is needed. An existing check that a non-numeric fid still yields forum id 0 in the intent would confirm the behaviour is unchanged.